UrlPreloadTask still uses the model types under their unclear one-letter names, b and b0. It also imports AdInstanceProvider, TaskRunner and UiTask from packages the rest of the loading code has stopped using. It should use the descriptive model type names and the current helper locations, so it stays consistent with its sibling tasks and still builds, with no change in preload behaviour.

Today the task holds a b as its ad model. In call() it returns null when there is no model. Otherwise it fetches a b0 from adModel.V() and returns false when that is null. The sibling classes in ad.load.task, MultiAdLoader and AdRequestTask, now use AdModel and AdVideoInfo, take AdInstanceProvider from com.ads.sdk.cache and take UiTask from sdk.ads.core.util.task. So this file has to follow them. Java has no import aliases, and keeping thin wrapper types under the old names would only leave two names for one thing. Retyping the field, the local and the setAdModel parameter is the direct route. TaskRunner moves to sdk.ad.core.util.thread, which differs from UiTask's new package, so I should confirm both classes really live where I point. The V() accessor keeps its name because renaming methods is outside this change.

setAdModel now takes an AdModel, so every caller that passes the model in probably needs the new type, and that still needs a look. AdMaterialTask and UrlRequest keep their ad.sdk.core.download imports. A test should check that the file compiles and that the early exits are unchanged: a missing model returns null, and a model with no video info returns false.